Withdrawal presenters reach the backend inconsistently. Some fetch the API service through one accessor and some through another, and the server address setting goes by two names across the app. Every withdrawal call (info, balance check, bank save) should obtain its API service the same way as the rest of the app, from the one server URL setting. That keeps configuration in one place and lets the older accessor be retired.

WithdrawPresenter builds each request with MiniAppManager.getInstance().getApiService(AppSettings.serverUrl) in three places: loadWithdrawInfo, checkBalance and saveBank. WithdrawResultPresenter and WithdrawRecordPresenter do the same. Other presenters, such as WithDrawPresenter and the platinum and physical-card ones, already call getApiServiceForUrl, but they pass AppSettings.SERVER_URL. So there are two entry points for getting a service and two names for the URL. That is the cause of the drift. Anyone adding a presenter has to guess which pair to use, and new code such as the fun-life presenter should have one pattern to copy.

I'm standardising on getApiServiceForUrl with AppSettings.serverUrl. The accessor is already used widely, and its name says plainly that a service is tied to a given URL. Keeping getApiService and renaming the other callers would touch fewer call sites. In this file the change is only the accessor name. The argument, the request methods (getWithDrawInfo, getWithDrawBalance, getWithDrawBank) and the observers stay as they are. I still need to check that getApiServiceForUrl returns the same service type and caches the same way as getApiService, so that request behaviour does not shift. After that, I'll search the project for remaining uses of getApiService and SERVER_URL before removing either. A test should confirm that each withdrawal call goes to the service for AppSettings.serverUrl and that success results still reach handleResult.